The image request queue setup still picks its HTTP stack by API level and falls back to the deprecated Apache-based AndroidHttpClient below API 9. That dependency no longer has a place in the app and keeps the build tied to a removed library. Image loading should always use the standard URL-connection stack.

RequestManager builds its Volley RequestQueue by checking Build.VERSION.SDK_INT. At 9 and above it uses HurlStack. Below that it builds an HttpClientStack around AndroidHttpClient.newInstance(userAgent). The comment there already says the user agent is only used by that old branch. Any device this app can run on is probably well above API 9, so the fallback is dead weight. It is also the only reason the AndroidHttpClient import exists. I'll make the stack an unconditional HurlStack and drop that import. BasicNetwork, the 20 MB DiskBasedCache and the queue construction stay exactly as they are.

The userAgent string is still computed from the package name and versionCode, but nothing uses it afterward. I could remove that block too. For now I'll leave it and check whether anything else reads it. The Build import may still be needed elsewhere in the file, so I need to confirm that before touching it. A test should confirm that the queue builds and that image requests go out over HurlStack.